The composable UI code calls the composer through one- or two-letter method names such as W, p, K, g0 and f. A reader can't tell which call opens a group, which closes one, or which touches remembered state. We want these calls to read as what they do across the UI files. The bottom-sheet content function is one of them. Behaviour must stay exactly the same.

In the bottom-sheet function in wk1, the whole body is wrapped in composer.W(-1560213301) and closed with p(true) then p(false). The first of those closes the column that openColumn opened. The optional content.c and content.e texts each sit in their own keyed group, 1 and 2 for c and 3 and 4 for e. Each branch opens its group with W(key) and closes it with p(false), so the slot table stays balanced whichever branch runs. W is really a start-replace-group and p is an end whose flag says whether a node is being closed. I want the names startReplaceGroup and end. I'm renaming the methods on the composer rather than wrapping them in a helper, so every call site reads the same way. Other files also use rememberedValue, updateRememberedValue, changed and applyCoroutineContext for K, g0, f and R.

The rename has to cover every caller in one go, or the build breaks. That includes Sections, ComposeUiHelpers (button, ControllerSection and the others), hb0 and m7. I probably still need to search for any remaining W or p calls on composers elsewhere. Group keys, the order of calls and the true/false arguments must not change, because the empty else-branch groups keep the slot table positions stable. A test should compose the sheet with content.c and content.e both null and both set. It should check that the same node tree is produced, with the Share, See matches and Close buttons, and that the groups are balanced.